The Application startup code uses throwaway local names like `build` and `build2` for the AppMetrica config and the network request it registers. These names say nothing about what the values are, which makes startup harder to read and review. They should be given descriptive names. Startup behaviour must stay exactly the same.

In the Application's startup method, the AppMetrica config built from `AppMetricaConfig.newConfigBuilder(...).build()` sits in a local called `build`. It is checked with `a_2.f`, then passed to `AppMetrica.activate`. Further down, inside the branch that flips the network state with `compareAndSet`, a `NetworkRequest` lands in `build2` before it is handed to `registerNetworkCallback` along with `networkMonitor.callback`. Both names only echo the method that produced the value. I plan to call them `metricaConfig` and `networkRequest`. The launcher activity gets the same treatment, with names like `manifestUri`, `fallbackUri`, `intent`, `country` and `referrer`.

This is a pure rename. I am keeping the `"build(...)"` message string passed to `a_2.f` as it is, because it describes the call that produced the value, not the variable. I am not restructuring the loop or the callback registration. Each new name is local to its own block and, within the lines I can see, clashes with nothing.

No new test is needed. The existing startup tests, or a manual launch, should confirm that AppMetrica still activates and the network callback is still registered once.